The node range type is called NodeRange3, a name that is unclear and does not say what the type represents. It should carry a descriptive name everywhere it appears, in field display ranges, format appliers, merge listeners, matchers and node removal, so the code is easier to read and maintain.

NodeRemover builds a NodeRange3 from start and end nodes with inclusivity flags in its public entry path, passes it through the static execute overload with a join mode and a tableColumn flag, and hands it to its constructor, which forwards it to the NodeWalker2 superclass. The type works well enough; only its name is the problem, since the trailing number explains nothing. I am renaming it rather than adding a wrapper or alias because a second name for the same range would leave readers guessing which one to use.

In this file I change only the type in the range construction, the execute signature and the constructor parameter. The behaviour stays as it is, including the rejection of ranges that have a column ancestor. Every other user of the type also needs updating, and NodeWalker2's constructor probably does too. These include FieldFormatApplier and its implementations, NodeMatcher, NodeMergeListener, the getDisplayRange overrides, AutoNumHelper, MergeBarcodeSwitches and the EMPTY comparison in FieldGoToButton. A clean compile plus the existing removal tests should show that nothing changed.